The routine that works out where an edge of a point list crosses a given height gives wrong answers. For a segment between points a and b, it scales the y-offset by the y-difference and divides by the x-difference, which is the slope turned upside down. So any test or position built on that crossing is wrong for edges whose slope is not ±1. The crossing should be b's x plus the y-offset times the x-difference over the y-difference. The class should also build against the current units and list APIs.

Today the crossing-point expression is (y − b.y) · (a.y − b.y) / (a.x − b.x). That works only for slope ±1. Inverse interpolation along a segment needs (y − b.y) · (a.x − b.x) / (a.y − b.y). The result then meets x, probably as a point-in-polygon or ray-crossing test. A segment from (0,0) to (2,1) at y = 0.5 should cross at x = 1, but the current form gives 0.25. The fix is to swap the two subtracted terms, not to rewrite the routine, because the unit-aware UnitMath arithmetic around it is sound. The divisor now changes. A horizontal edge, where a.y equals b.y, now divides by zero, where a vertical edge used to. I need to check that the caller already skips edges that cannot straddle y before it reaches this expression. If not, a horizontal edge could raise a unit or numeric error.

In the same file I am moving to the units API that the graphics code around it now uses. The dimensionless unit comes from DimensionlessUnit.ONE, not UnitConstants.DIMENSIONLESS. This is the unit reported for empty and single-point extents. The area dimensions come from DimensionMath.multiply(xDims, yDims), not DimensionUtils.combine. That name states the intent: x dimensions times y dimensions for an area. Building the list form of the points now goes through EnumerationState.appendChild, not add. I should check that each replacement behaves the same as the old call, especially that multiply matches combine for mixed dimensions.

A test should pin the crossing x for a non-45° edge, such as the example above. It should also run containment on a tall, thin polygon that the old formula misjudged. Further tests should cover extents with zero and one point, checking they report a dimensionless unit, and check that the area dimensions are the product of the x and y dimensions.